In the LinkAja top-up requests, a "Session invalid" reply still runs the rest of the response handling, so the user can get a second error callback after the session error. Also, when the HTTP response is not successful, the response is never closed before the timeout error is shown. Both request paths need fixing so each failure gives exactly one error and resources are released.

Both request callbacks in TopUpLinkAjaRequest decrypt the body and build resultJson. They then check for a "reason" of "Session invalid" and call listener.showError with the code. Nothing stops execution after that call, and the comment above the first check admits it: the later checks still run and can produce a second error callback. The listener then gets the session error plus something like "Transaksi tidak dapat dilakukan." I'll return right after the session-invalid showError in both the inquiry path and the second request path. Wrapping the remaining checks in an else would also work, but it nests things deeper. An early return matches the intent and keeps the rest of the logic unchanged. I'll also replace the comment so it states the new behavior.

In the non-successful branch, the code calls showError with the connection-timeout message and never closes the response. I'll call response.close() before reporting, in both callbacks. The message texts and codes stay exactly as they are: "none" in the first callback and "" in the second. A test should check that a session-invalid reply triggers exactly one showError carrying the returned code, and that the unsuccessful path closes the response and reports once.